On the set-password screen, the user is made to type the new password twice, and submission is blocked if the two entries differ. The screen should ask for it only once. Submission should depend only on a non-empty password that meets the rule and on the agreement being accepted.

Right now commit() runs several checks in order. It checks that the password is not empty. It checks AppUtil.validatePassword(new1). It then compares new1 against viewBinding.etPassword2's trimmed text and shows "两次密码输入不一致！" on a mismatch. Last, it requires cbAgree to be checked. The first failure shows its toast and returns. Since the screen is meant to take a single entry, the repeat comparison has to go. I drop only that branch and keep the order and the messages of the remaining checks. I also update the doc comment so it no longer lists the repeat step.

The etPassword2 field probably still sits in the layout. It needs a look, so it can be removed or hidden, and I need to confirm nothing else reads it. A test should pin down three things. A valid password with the agreement ticked proceeds regardless of any second field. An invalid password still toasts "密码不符合要求！". An unchecked agreement still stops submission.